The teacher account screen's Dagger component is still typed against the old teacher account view contract in the `app.contract` package. The other feature components, such as choose-city, course and main square, now take their view contracts from the shared `com.welveno.ydx.contract` package. The teacher account view contract now lives there as well, so this component no longer lines up with the rest of the graph and probably will not compile against its component interface. The component should accept, check and supply that view type. Everything else about how it builds and injects `TeacherAccountPresenter` into `TeacherAccountActivity` should stay the same.

Today `DaggerTeacherAccountComponent` imports `TeacherAccountContract.TeacherAccountView` from `com.welveno.ydx.app.contract`. It uses that type in five places:
- the `module` provider field
- the `initialize` parameter
- the private constructor
- the `Builder`'s `view` field
- the `teacherAccountModule` setter

The `build()` method also calls `Preconditions.checkBuilderRequirement` with `TeacherAccountView.class`, so a missing view is reported under that name. The rest of the wiring pulls the app-level providers from `AppComponent` and chains model into presenter. The javadoc on `initialize` warns that its order matters, and none of that wiring involves the view type except through `module`.

The cause is the contract relocation. The neighbouring components import from `com.welveno.ydx.contract`, for example `ChooseCityContract`, `CourseSubscriptionContract` and `SquarePraiseContract`. The teacher account view now sits there as `ReservedContractF.ReservedContractFView`. That name is unclear to me as a description of a teacher account screen, but it is the type the activity and presenter are meant to work with now. I still need to confirm that `TeacherAccountPresenter`'s factory and the `TeacherAccountComponent.Builder` interface declare this same type. The builder's `teacherAccountModule` is annotated `@Override`, so its parameter has to match the interface exactly, or the class stops compiling.

The neighbouring components suggest another route: rewrite this one in their style, with method-reference providers and a `view(...)` setter. I am not doing that. This component implements `TeacherAccountComponent` with its own builder method name, `teacherAccountModule`, and callers probably invoke it by that name. It also has the carefully ordered `initialize` and the nested provider classes. Changing only the type keeps the `initialize` ordering untouched and keeps the builder's public shape, so existing callers in the activity still work. I will update the class javadoc so it names the new view type, and leave the rest of the doc alone.

On edge cases, `build()` still checks the view before `appComponent`. It now reports the missing requirement under `ReservedContractFView.class`, which is what anyone debugging a missing setter call will see. The `teacherAccountModule` setter still rejects null through `checkNotNull`. Outside this class, I still need to check several things:
- that `TeacherAccountActivity` implements the new view interface
- that `TeacherAccountComponent` is updated in step
- that the old `TeacherAccountContract` has no other users

Only after that can the old contract be removed.

A test should build the component through `teacherAccountModule` with a stub implementing the new view and a mock `AppComponent`. It should then inject an activity and confirm that the presenter is present and was created with that view. A second case should skip the view and assert that `build()` fails with the requirement naming the new view class.